Several classes in the enrichment package have names that hide what they are. The class that holds today's phrasal verbs is an AndroidViewModel, yet it is called TranslationRepository. The misspelt-words model is called DownloadRepository. Anyone reading the panels, loaders or provider code is misled about what these objects hold. Rename them after the daily content each one serves, and keep behaviour unchanged.

The phrasal-verbs state holder extends AndroidViewModel, owns a MutableStateFlow of DailyPhrasalVerbsUiState and is obtained through ViewModelProvider. Its name, TranslationRepository, suggests a translation data layer, and that misleads readers. The misspelt-words model has the same problem as DownloadRepository. I am renaming the phrasal one to DailyPhrasalVerbsViewModel so it matches its UI state type. I am not splitting it into a separate repository and view model, because the job here is naming, not restructuring. In this file the extension functions loadPhrasalVerbs and refreshPhrasalVerbs only change their receiver type. They still fetch once on Dispatchers.IO outside state.update, and they keep their different fallback error texts. PhrasalVerbsLoader's repository field takes the new type. I leave the field name alone.

Other places must change too. The EnrichmentPanel constructor overloads and its doc comment need the new names, as do the casts in ActionClickListener and ProgressStateCollector and the imports and ViewModelProvider lookups in MainActivityLazyProvider. The Java callers may also call these extensions through a generated facade class, so I still need to check how they reach them. A compile check plus the existing load and refresh tests should be enough. They should confirm that failure keeps the previous daily value and clears isLoading.